ChannelEventHandler shows up in the SDK's public API surface. Apps can construct it directly, read its statCollector, and call its internal event-handling and collection-creation methods: createMessageCollection, handleUserEvent, handleDeliveryEventCommand and handleChannelEvent. These are implementation details, and depending on them ties integrators to internals we need to change freely. The class type can stay visible, but its constructor and these members should be usable only within the module.

Right now ChannelEventHandler is a public class with a public primary constructor that takes a ChatContext, an ApiClient, a CacheStore and a StatManager. statCollector is a public val, while requestQueue is already internal. Several dispatch entry points are plain public funs: handleUserEvent, handleDeliveryEventCommand, handleChannelEvent, and createMessageCollection, which can throw UnsupportedChannelException. Nothing stops an external caller from building a handler or feeding commands into it outside the normal connection flow. I'm choosing Kotlin's internal modifier over making the whole class internal or private because the type probably still appears in public signatures or is referenced from other packages in the module. Reducing just the constructor and these members keeps the type name available without exposing behaviour.

Other parts of the module that call these members should keep compiling, since internal allows same-module access. Tests in the same module still reach them, but that needs checking for any test source set that isn't compiled as part of the module. The binary-compatibility or API dump file, if the project keeps one, probably needs regenerating. A check should confirm that these members no longer appear in the public API.